The device rename screen has two problems. If a user types a name made only of spaces, the save button stays enabled, and after trimming an empty name is stored and sent as the rename. The screen also starts a lookup that fills the name field, but it never keeps hold of that lookup, so it can still run and touch the view after the user has left. Blank names should be rejected in the same way as empty ones, and the lookup should stop when the screen goes away.

Right now the rename fragment calls DeviceRepository.getDeviceSettings(cloudId), observes on the main thread and uses subscribe with a ConsumerSingleObserver. The result is discarded, so nothing can cancel the lookup. If the fragment is torn down before it emits, the success callback still casts binding to FragmentDeviceRenameBinding and calls setText. The text watcher's onTextChanged only checks isNullOrEmpty. A string of spaces passes that check, keeps the button enabled, and the save handler then trims it to an empty devName before storing it locally and sending the rename.

For the lookup I switch to subscribeWith, so I get the observer back as a handle I can dispose. I store it in the fragment's disposable property, wrapped in Disposable.fromAction that disposes the observer. I still need to confirm where that property is disposed, probably in the fragment's or base class's teardown, and that nothing else overwrites it. Otherwise this subscription would leak again. For validation I change the check to isNullOrBlank, so whitespace-only input disables the button and shows the existing "cannot be empty" error. I leave the trim in the save handler, since it still strips leading and trailing spaces from real names. I update both comments so they describe the blank check.

Edge cases: the watcher also fires for the setText from the load, so a stored name that is blank now starts with save disabled. Names with inner spaces are unaffected. The maxLength warning runs after the early return, so it is unchanged. Tests should cover four cases. Input of only spaces disables the button and shows the error. Input like "  abc " saves "abc". Input at the length limit still warns. Leaving the screen before the lookup emits must not call setText.